In the splash screen's background auto-login, the login response is kept in a variable called `s`, which says nothing about what it holds. Give it a descriptive name so the flow reads clearly when someone handles the "-5" or null result. Behaviour must not change.

The background task in SplashActivity reads the saved mobile and password through User. When both are non-empty, it fetches the server URL with AppClient.get, stores it via SharePreferenceUtil, and posts to the login endpoint with AppClient.post. The response lands in a local `s`, which starts as null and is returned. The comments next to the return explain that "-5" means the login has expired and null means no session exists yet. A one-letter name makes the reader check that comment to learn what is being returned.

I'm renaming the local to `result` in its declaration, its assignment and the return. The variable is local to that method, so nothing else has to change. Its null default, the empty-credentials branch and the returned value all stay as they are. I'm leaving the single-letter style elsewhere in the class alone. Probably no new test is needed beyond checking that the code still compiles.